The Redis instrumentation's method matchers no longer compile against the newer Jedis release. That release moved the binary command interfaces into the `redis.clients.jedis.commands` package. Tracing of binary Jedis calls needs to keep working once the project upgrades Jedis.

This matcher file imports `AdvancedBinaryJedisCommands`, `BinaryJedisCommands`, `BinaryScriptingCommands` and `MultiKeyBinaryCommands` from `redis.clients.jedis`. It uses ByteBuddy's `isOverriddenFrom` to select the methods to instrument. The newer Jedis publishes these interfaces under `redis.clients.jedis.commands`, so the old imports no longer resolve. The fix is to point the imports at the new package. The matcher logic can stay as it is, because only the package changed. Writing the matchers against string type names would also avoid the compile dependency, but it would lose compile-time checking that the types exist.

The same import change is needed in `BinaryRedisMethodMatch`, and probably in any other file that references these interfaces. The build's Jedis version also needs a look. A test should check that the instrumented binary commands, such as a byte[] `set`/`get` and `eval`, still produce spans. That proves `isOverriddenFrom` still matches after the move.